The app module does not build against the current shared library. The purchase helper in the `unnamed` package refers to a library purchase class named `PurchaseManager`. That name does not match the class the library provides for in-app purchases, which is `com.cylalor.thirtydaylib.iap.purchase.PurchaseHelper`. The monthly and yearly purchase entry points and the setup path all fail to compile as a result, and so does everything that depends on them. The helper should use the library's real purchase class and its listener type, and keep its current behaviour and public shape.

Today the helper in the `unnamed` package imports `PurchaseManager` from the library's `iap.purchase` package and uses it everywhere. The setup method constructs it with `(activity, true)` and attaches an anonymous `PurchaseListener`. `purchaseMonthly` and `purchaseYearly` return it, typed as `PurchaseManager`. The private `purchase` method builds one from the activity, sets the listener and calls `startPurchase(sku)`. The class the rest of the library exposes for this job is `PurchaseHelper` in that same package, with a nested `PurchaseListener`, so every one of these references needs to move to it.

The awkward part is that my own class is also called `PurchaseHelper`. If I simply swap the import, the simple name `PurchaseHelper` inside this file would resolve to the enclosing class, and the library import would clash with it. I could rename my class instead, but its callers use it by name, and I'd rather not widen the change. Java has no import alias, so I'll drop the import and write the library type fully qualified at each use: the constructor calls, the listener type, and the return and parameter types. It's verbose, but it's unambiguous and keeps the public method names unchanged.

Behaviour should stay exactly as it is. The SKUs passed remain "abs2.recipe.monthly" with type 2 and "abs2.recipe.yearly" with type 3. The debug branch still calls `onSetupFailed` on a non-null listener and returns null, so callers still have to handle null. The anonymous listener's overridden methods need to match the library listener's signatures. I'll check that `onPurchased` and the other callbacks still exist there with the same shape.

Callers of `purchaseMonthly` and `purchaseYearly` will now see the library `PurchaseHelper` as the return type. Any caller that stores the result as `PurchaseManager`, or implements `PurchaseManager.PurchaseListener`, probably needs the same fully qualified update, and I still need to look through them. Related activities are being brought in line with the current base-class and utility names at the same time. A test should confirm that the module compiles. It should also check that each entry point passes the right SKU, and that the debug path returns null after calling `onSetupFailed`.